In the stock item list adapter, the callback that receives a fetched stock balance names its result with an unclear placeholder, `it1`. That makes the background-fetch code hard to read. It should use a descriptive name. Behaviour must stay exactly as it is.

When a stock item has no balance yet, `StockItemRecyclerViewAdapter` sets the balance title to "Loading Balance". It then launches a coroutine on `Dispatchers.IO` through the fragment's `lifecycleScope`. That coroutine calls `retrieveStockBalance` on the fragment, cast to `FragmentStockItemList`. The callback's parameter is called `it1`, which tells a reader nothing. The value is really the list of balances, and the callback assigns it to `stockItem.stockBalanceList`.

I am renaming the parameter to `stockBalanceList` so it matches the property it fills. Switching to the implicit `it` is not an option, because it is unclear and could be confused with an outer lambda's parameter. The change is a pure rename inside the lambda. Nothing outside the lambda refers to the parameter, and the `runOnUiThread` call to `notifyItemChanged(position)` stays as it is. No test needs to change, though an existing adapter test should still show that the fetched balance ends up on the item.